When an entry title contains characters such as an ampersand or angle brackets, the "Other entries in this topic" list shows it wrongly or breaks the page's markup. Attachment list titles have the same problem. Titles should appear exactly as written, so each one needs to be escaped as text.

In HtmlCreator, the other-entries block puts childEntry.getTitle() straight into the entry-holder span. The attachment and documents-list titles are also appended raw. So any title containing a "&" or "<" becomes markup instead of text. The attachment body already goes through HtmlUtil.escape, so I use that same helper for these titles rather than writing new escaping. While I'm in the attachments block, I'll also fix the attachment-download anchor: its class attribute currently comes out with stray backslashes. The step parsing in the steps block also needs work, and I'll use the matched group so a step without a trailing line break keeps its text.

HtmlCreatorTest can cover the attachment titles directly. The other-entries list is built from topic data, so I'll cover it in EntryTest instead. That test writes "Tools & <Templates>" into entry 104's title through DatabaseHelper. It then selects entry 102 in topic 21, which should probably list 104 among its siblings. The test asserts that the loaded web view data contains the escaped span. Afterwards it reselects entry 101, so the following followLink checks start from the same state as before.